The abstract binding classes, starting with SearchResultsBinding, extend k2.x_2 and take a k2.g_2 binding component, whose meaning is unclear. They should extend androidx ViewDataBinding and accept a DataBindingComponent. That way the data-binding types are plain to read and work with the standard library.

SearchResultsBinding extends x_2 and its constructor takes a nullable g_2 bindingComponent, both imported from k2. These names say nothing. The sibling bindings in the codebase pass (observed field count, root, component) to super, which probably matches ViewDataBinding's (Object, View, int) slot order, so I'll treat x_2 as standing in for ViewDataBinding and g_2 for DataBindingComponent. Before assuming that, I still need to check that the super call in SearchResultsBinding lines up with the real constructor.

I'll swap the imports and the supertype and leave the fields, the @Nullable annotation and the constructor parameters as they are. I won't add an adapter or subclass of x_2. The same switch has to happen in every sibling abstract binding: ComposeContainerBinding, ListViewBinding, ListBinding, SoftUpdateBinding and the others. Any Impl classes or callers that pass g_2 also need updating, because a mix of old and new types won't compile. A test should inflate SearchResultsBinding with a null component, confirm it is a ViewDataBinding, and check that the views are wired to the right fields.